The rank and share helpers in DensityUtils are a mess: each screen calls its own variant (isNumeric, formatRankDesc, parseRankStatus, setRankText, setHighlightText, getShareInfo and more) for the same job. The honor list, the rank screens and the share buttons should all parse, colour and build share text the same way.

In the honor list, updateRankView sets rankFlag with DensityUtils.isNumeric(bean.rankDesc). rankFlag has to be a string: it is tested with TextUtils.isEmpty to choose the coloured rank footer, and onClick compares it with "1" for the spike checkbox. The footer is then drawn with setRankText. The two rank screens do the same work through formatRankDesc, parseRankStatus and setHighlightText. The share buttons call four differently named builders. As far as DensityUtils goes, it holds only the dp2px conversions, so these calls have no single shared helper behind them.

I'll put one helper per job in DensityUtils and point every caller at it. One returns the first run of digits in a rank description, or "" when the input is null or has no digits. One colours the digits in a text. One builds share texts, where type 17 means a short video. The empty-string fallback keeps rankFlag's emptiness check working. A leading number of exactly 1 still gives "1" for onClick. The other screens need the same renames, and so does the gift list lookup. Tests should cover null, text with no digits, text with several numbers where the first one wins, and that only the digits get the number colour.